When I drag the volume slider, the percentage label lags one step behind. It shows the level from before my latest move, not the one I just picked. The label should always match the slider position the moment it changes. Also, a fast drag can sometimes start the label's size pulse more than once while one is already running. It should pulse only once at a time.

In onProgressChanged, the code reads getStreamVolume and computes the percentage as currentVolume * 100 / maxVolume, then sets volumeText. Only after that does it call setStreamVolume with the new progress. So the label always reflects the old level, and the existing comment even admits this. The fix is to apply setStreamVolume first and read the volume back afterwards. Computing the percentage straight from progress would also work. Reading back from audioManager keeps the label tied to what the stream actually holds, though, in case the system clamps the value. The comment then needs to say the label shows the chosen volume.

The pulse guard has a race. The check of activity.selected happens on the UI thread, but the flag is set to true only inside the worker thread's run(). Two progress events that arrive before the worker runs can both pass the check and start two pulses. Setting selected = true inside the if, just before thread.start(), closes that gap, and the assignment in run() goes away. ResetPlayingFlagThread still clears the flag afterwards. A test should move progress to a value and assert the label equals that value * 100 / max. It should also fire two quick changes and assert that only one pulse starts.